The status card binding no longer lines up with the code around it. Its text adapter is still imported from the old package, it keeps the icon in a field its parent binding class probably does not name that way, and it calls an image helper and a colour lookup by names that are unclear. Setting an icon, badge colour and label on the card should work as before, using the current names.

Today StatusCardBinding imports CommonBindingAdapters and ImageViewBindings from the bare `adapters` package. setIcon writes into `this.drawable`, and executeBindings reads `this.drawable` back. The image goes onto `icon2` through ImageViewBindings.setImageDrawable. The badge colour comes from ViewDataBinding.x with a resource id. The text adapter now lives under app.databinding.adapters, so this file has to follow, as does another binding that still imports it from the bare `adapters` package. The icon field is probably declared as `icon` on SmallButtonBinding, which means `drawable` is likely a stale name; I still need to confirm that in the superclass. I keep the local variable in executeBindings so the dirty-flag checks read the same way. setIcon still sets bit 2 of dirtyFlags, and the draw path still keys on dirtyFlags3.

I could move ImageViewBindings as well. It is simpler to call icon2.setImageDrawable directly, since the helper appears to do only that. I need to check that it adds nothing extra, such as special handling of null. The `x` colour lookup becomes getColorFromResource with the same view and resource id. Any remaining imports of the old `adapters` package elsewhere need a look. A test should set an icon and confirm it appears on icon2 after bindings run. It should also check that a count change redraws the badge on icon2 with the resolved colour, and that the label text still binds.